When a customer places an order from the cart and one item has meanwhile been withdrawn, the app still clears the cart and shows success, even though that item's order detail failed to save. The cart should be kept until every item is stored, so the order can be retried.

Today the order path in CartFragment loops over cartDao.allCart(), calls orderDetailsProcess for each row, and counts loop passes in a local i. That counter always reaches listCart.size, so the code calls deleteAllItemFromCart, deletes the local cart, shows "Product successfully ordered" and starts SuccessActivity straight away. It does not wait for the detail responses at all. The purchase path has the same flaw. A failed line only raises a toast, but the cart is already gone. I will count answers, not passes. I will set a remaining count and a failed flag before the loop. Each detail callback, success or error, reports in, and only the last answer decides the outcome. If all rows were stored, the cart is cleared and the success screen opens. If any failed, a toast saying "Some order items could not be saved. Please try again." appears and the cart stays.

Because the outcome now happens inside async callbacks, I will use db.cartDao() and activity.startActivity there rather than the fragment-bound calls. The purchase path's point summing stays as it is. Both callbacks in orderDetailsProcess and purchaseNewDetailsProcess must report, or the count never reaches zero. The test should remove a product from the fake server and order. It should check that the toast appears, both cart rows survive and no activity starts. It should then restore the product, order again, and check that SuccessActivity opens, two detail rows exist and the cart is empty.